Adding a client on the device stores every new client with the id "0", so a second new client clashes with the unique id on the client table. Editing an existing client also resets its id to "0". The notes screen looks clients up by a column other than the id, so notes do not reliably attach to the right client. Each client should keep a distinct, stable id, from creation until the server assigns the real one, and through later edits.

Today the edit screen passes literal strings to Klienci_Dodaj and Klienci_Aktualizuj. In the K_Id position both calls pass "0". Since K_Id is unique (PK_KontrahId), the second client created on the device cannot get the same value. Every edit writes 0 over a client's real id, which breaks anything keyed on K_Id. The notes activity reads and writes K_Uwagi where K_Kod2 equals Klient.Id, so it compares a code column with an id. I am switching it to K_Id, which only works once ids are kept intact.

For a new client I take the next free negative id with "select min(ifnull(min(K_Id), 0), 0) - 1 from Kontrah" through DatabaseUtils.stringForQuery. An empty table or one with only positive ids gives -1, and further new clients give -2, -3 and so on. Negative values cannot collide with server-assigned ids, which max+1 could. Per the comment, the server later replaces them through NowyKInfo, matched by K_Kod. I should check how K_Id is stored, because min over text values would compare strings rather than numbers. For updates I keep the id from Klienci_PobierzJednegoWgKodu(kltKod).Id, read before the row is rewritten.

Tests should pin down three things. Two new clients get -1 and then -2. An edit, including a change of code, keeps K_Id. Notes saved for a client reload by K_Id.